The card authorization code is full of explicit downcasts that only exist because helper methods return overly general types. Every copy of a card record is cast back to PayCards, items taken from the authorized list are cast to Item, and similar casts appear where items are created or read from a tender. The casts add noise and hide type mismatches until runtime, when they surface as ClassCastException. The typed return values should be relied on directly, without casts at these call sites, and the copy semantics for card records, void records and queued vouchers must stay exactly as they are.

In the authorization class, item.ecnVoid is set from a copy of item.ecn on every exit of the card identification method: the skip path, the manual and swiped card success paths, and the final failure path. Each assignment is written as (PayCards)item.ecn.copy(). The voucher queueing code also gives each queued voucher its own Item copy and separate copies of ecn and ecnVoid. The void-all loop reads from authorizedItems with (Item)this.authorizedItems.get(k) and swaps the void record into a copy. These casts exist only because the signatures do not state the real types. Once PayCards.copy() returns PayCards and authorizedItems is typed for Item, the casts here do nothing and can go.

I am not going to change how the copying works. The comments say ecnVoid is taken as a copy so that later changes to ecn do not alter it, and that queued vouchers hold their own copies. So every call keeps calling copy(), and only the cast goes. I also keep (Item)item.copy() as it is. I have not confirmed that Item.copy() returns Item, and removing that cast before its signature changes would break the build. The swap in the void-all loop stays in the same order: save itemVoid.ecn in a temporary, put a copy of item.ecnVoid into itemVoid.ecn, then put the temporary into ecnVoid.

The same cleanup applies elsewhere. Item.create() can return Itemdata.create() directly, which probably means the factory is typed so the result fits Item. The comment there about the cast failing should be checked and probably reworded. Tender's two delegating getters can call getTenderAsItem() without casting, provided that method returns Item. Any declaration of authorizedItems and any other code that adds to it must agree on the element type. I should also check for remaining (PayCards) casts on copy() elsewhere in the project.

This is a compile-level change, so the main check is that the build passes with no new unchecked warnings. A test should still confirm that item.ecnVoid is a distinct object from item.ecn after identification, on both the success and failure paths. It should confirm that queued voucher copies do not share card records with the original item. It should also confirm that after the void-all swap, itemVoid.ecn holds the void data and itemVoid.ecnVoid holds the original ecn.